The coupon table stores the coupon title in a column declared as INTEGER, but titles are text and should be declared that way. Also, during database upgrade, when reading the old user information fails partway, the cursor opened for it is never closed, leaking a database resource. Both should be fixed.

Two small problems are in this helper. The create statement for the coupon table declares TABLE_COUPON_TITLE as INTEGER, while the neighbouring issuer name and provider name columns are TEXT, and a title is plainly a string. With SQLite's type affinity a numeric-looking title could get coerced, so I want the declaration to say TEXT. Existing installs probably keep their old column type unless something recreates the table; whether the upgrade path does that still needs a look.

The second issue is in the upgrade block that preserves old user data. The cursor userInformations is closed only on the success path; the catch block just logs and swallows, and the comment says getString can throw on a missing column. In that case the cursor leaks. I declare it initialized to null and close it in the catch when non-null. I could use a finally block, but the success path already closes it, so closing in the catch keeps the existing flow unchanged. A test could force a missing column and check the upgrade still finishes.